In the AdProviders abstract provider declarations, the listener parameters of createInterstitialAd and createNativeTempletAd are named adParams. That misleads implementers and IDE hints, because the other factory methods use adParams for parameter objects. These listeners should carry a name that says they are listeners, matching the other methods.

Right now createInterstitialAd takes an InterstitialAdListener, and createNativeTempletAd takes an AdLoadListener. Both call that last parameter adParams. Nearby signatures use the name differently. createFeedAd has a FeedAdParams adParams and then a separate FeedAdListener listener. createInterstitialVideoAd ends with InterstitialVideoAdListener listener. So in these two methods adParams is a misnomer, probably copy-pasted from createFeedAd. Anyone overriding them, or reading generated parameter hints, could take the argument for a config object.

The fix is to rename both parameters to listener. I'm not changing the types, the order or the method names, so every override and call site stays source- and binary-compatible, since Java parameter names are not part of the signature. Concrete subclasses may still use adParams in their overrides. That compiles fine, but they're worth a look so the naming lines up across the project. There is no behaviour to test. The check is simply that the project still builds.